If a theme's folder already exists in app storage, it is never refreshed from the bundled assets. Files added to that theme in a later release, or missing after an interrupted first copy, never reach the device, so the theme can load without its config or images. Each bundled file that is missing on the device should be copied whenever the theme loads.

Right now Theme only copies when the whole `themes/<name>` directory is missing. Its private copyAssets then writes every file of the asset folder. Once the directory exists, nothing else is checked. A theme that gains a file later, or a folder left half-filled after a failed copy, stays short, and reading `config.json` or an image from `folder` fails. EmojiFragment already handles this better: it checks each file and copies only the ones that don't exist. It does this with its own unclosed-on-error stream loop. So there are two copies of the same byte-pumping code that behave differently.

I'll make a single asset copier in ImageUtils with the per-file rule. It calls mkdirs, copies each listed name that is absent, and returns the files in asset order so the emoji grid can use the list directly. Theme drops its directory check and its private helper and calls this on every load. That is cheap because files that are already present are skipped. The stream reading moves to BitmapUtils.readBytes. MainActivity's background import uses it too. I still need to check that readBytes closes the input stream it is given. A test should cover three cases. First, a dir holding only some of the asset files gets the rest. Second, files that are already present are not rewritten. Third, the returned list matches `assets.list` order.